The rule for naming an attribute group's sort column is written out twice in the dimension metadata adapter: once where a column is dropped and re-added with the sort-order flag set, and again in deleteColumnForAttributeGroup. The rule is an explicit sort_order_column if it is set and non-blank, otherwise the column name plus "_sort_order". Both copies need to stay in step so that changing and deleting columns always target the same physical column.

Today the method that drops and re-adds a column checks isSortOrder. If it is set, the method uses attribute.sortOrderColumn when that value is non-null and not blank, and otherwise appends "_sort_order" to attribute.columnname. deleteColumnForAttributeGroup does the same check as a ternary. The two copies agree right now, but nothing ties them together. If one is edited, for example to trim whitespace or use a different suffix, the alter path and the delete path would name different columns, and a drop could miss its target or leave an orphaned sort column behind.

I'll move the rule into one private static helper that takes an AttributeDto and returns the name, and call it from both places. A helper on the DTO itself is an alternative, but keeping it private here avoids touching other code. Behaviour must not change: a null or blank sortOrderColumn falls back to the suffix, and a whitespace-only value counts as blank because of isBlank. A test should cover three cases: an explicit sort column, a blank one, and a null one. Each should check that both the alter path and the delete path produce the same column name in their SQL.